The order card binding no longer matches its view model. AvatarViewModel now exposes onOrderClick, a PriceFormatter named contactInfo, and colorModel. The card still calls setOrder and reads sumFormatter and colors, so it fails to compile. It should again open the tapped order and show its sum and colours.

Today the card's click handler reads the bound order and view model into locals and calls mViewModel.setOrder(mOrder), but only when the view model is non-null. The sum block reads mViewModel.sumFormatter as a SumFormatter. The colour block, guarded by mask 0x6, reads mViewModel.colors. AvatarViewModel now hands click handling to onOrderClick. That method stores the order and its id on orderState and sends OrderActions.SHOW. It gets the price formatter as contactInfo and the colours as colorModel, both passed up through BaseViewModel. The odd name contactInfo is unclear, but colorModel matches the other bindings that now read it. I'll point the card at those members and keep the null guards, so a card with no view model still does nothing.

onOrderClick copes with a null order by leaving orderId null. The default sum of 0.0 and the zero colours stay as they are. A test should check that a click sets orderState.currentOrder and sends SHOW. It should also check that a null formatter leaves the sum text null.